Image chat rows crash when a message's custom width or height value is missing or not a valid integer, for example when a message from an older or different client lacks these fields. Instead, the row should still render, just without custom sizing.

In ChatRowImage, the row reads width and height strings from the message params via EaseMsgUtils.CUSTOM_IMAGE_WIDTH and CUSTOM_IMAGE_HEIGHT. It passes them straight through Integer.parseInt into ImageShowSize.getImageShowWh. If either value is null, empty or non-numeric, parseInt throws a NumberFormatException and the whole list row blows up. The code that follows already copes with unusable sizes, because it applies the computed width and height to the RelativeLayout params only when both wh[0] and wh[1] are greater than 0.

So the smallest fix is to catch NumberFormatException around the parse-and-compute step and fall back to {0, 0}. That sends the row down the existing "don't resize" path, and the image view keeps its default layout params. I prefer this to writing a separate null/empty check, because one catch covers null, blank and garbage input alike, and the fallback handling downstream stays untouched. A test should feed a message with missing, empty and non-numeric width or height and assert that the row binds without throwing and the layout params are left unchanged. It should also check that valid values still resize the view.